In the album screen, the handler that is meant to start multi-select is registered as a child-click handler, so a long press on a grid item does nothing. Pressing and holding an item should enter selection mode. The album grid should also use the standard quick adapter, so items are looked up by adapter position through the shared data list.

Today AlbumItemClickListener3 implements OnItemClickHandler and its onItemClick is wired through setOnItemChildClickListener. Its body only acts when activity.inSelectMode is false: it fetches the item, checks checkSelectable, and keys the selection by media id. Starting a selection like that belongs on a long press, but it is registered as a child click, so it probably never fires for a press on the whole cell. The item is also read from albumAdapter.items, a field that belongs to the custom MediaBaseAdapter base class.

I'm switching AlbumAdapter to extend BaseQuickAdapter<Any, BaseViewHolder> with the album_item layout. AlbumItemClickListener3 then implements the library's OnItemLongClickListener, and the activity registers it with setOnItemLongClickListener. Both listeners read the item through getData().get(position) with an Item cast. AlbumItemClickListener2 also moves to the library's OnItemClickListener and stops reading the adapter's odd OooOoO0 field. AlbumActivity has to import BaseQuickAdapter in place of MediaBaseAdapter. A test should check that a long press outside select mode selects the item, that an item failing checkSelectable is ignored, and that a long press in select mode is left unhandled.